The divider decoration draws wrong in three ways. The last visible item never gets its dividers. An item whose divider spec comes back null crashes the draw. The top divider is painted with the left side's colour instead of its own. Every visible child should get its configured dividers, with the correct colour per side, and without crashing.

Right now onDraw loops only up to childCount - 1, so the final attached child is skipped entirely. For a decoration that can draw any side, including bottom or right edges, that is wrong. I'll iterate over all children. getDividerSpec is abstract and implementors may reasonably return null for positions with no divider. The code then calls spec.getFirst() directly and would throw. Rather than skip the child, I'll fall back to a default SideStyles from SideStylesBuilder().build(), which probably has every side disabled. That needs a check, but it keeps the rest of the loop uniform. The alternative of continuing is also reasonable, but the builder default keeps one code path.

The second block computes thickness and insets from getSecond() but passes spec.first.getColor() to drawTopDivider. That is a copy-paste slip, so it should use spec.getSecond().getColor(). I should also check the other three side blocks for the same mismatch. Tests should cover three things: the last child is drawn, a null spec does not crash, and a top divider with a different colour from the left divider is drawn in its own colour.